The start-up test covers the happy path and failures but never the forced-upgrade case. When the store holds a newer version, the start should stop at a dialog showing the store's message. Pressing OK should close the intro and open the app's store page. This should be tested so it cannot silently break.

Today the test launches the host, passes the agreement, reaches the main screen, and checks that the point shows "300". Nothing checks what happens when the backend reports a newer app version. That branch is the only thing standing between an outdated client and the server, so I want it pinned.

I'll extend the same test instead of writing a new one, because the account and fake API already exist there. I call host.api.publishVersion("1.0.1", ...) with a Korean message and launch again. Then I check three things: the latest alert dialog shows exactly that message, tapping BUTTON_POSITIVE leaves the intro activity finishing, and the next started activity's data string is the market details URI for com.valronix.day.cam. Checking the URI is stricter than checking only that some activity started. publishVersion probably has to exist on the fake API, so that needs a look.